When a DeviceInfo is passed through a Parcel, for example between components, its geo location, IP address, language, connection type and carrier come back empty or at default values. Every field of the device info needs to survive parcelling, so that consumers on the other side get the complete device description that is sent in requests.

Right now writeToParcel writes ua, os_v, deviceModel, make, screen, dpi, orientation and so on. The Parcel constructor reads the same fields back in the same order. The geo, ip, language, connectionType and carrier properties are never written, so after a round trip they keep whatever this() gives them. I'll write each one at its natural place. geo, ip and language go right after ua. connectionType and carrier go after make. The read side has to follow exactly the same order, because a Parcel is purely positional and any mismatch corrupts every field after it. geo is a nested Parcelable, so I read it with GeoInfo's own class loader, the same way screen uses Screen's, and I update the comment to say so.

GeoInfo probably needs to implement Parcelable correctly itself, with a CREATOR; that still needs a look. A null geo should still work, since writeParcelable and readParcelable handle null. A test should fill every field, including geo, write to a Parcel, reset the data position, rebuild the object and check each field matches, plus one case with geo left null.